The stop ETA observer no longer builds against the reworked shuttle Vehicle and StopETA models, whose fields were renamed. It needs to keep reporting a stopped vehicle sitting at the requested stop, with the same meaning, so stop ETAs keep working.

ObserveStopETAsImpl maps each vehicle update into StopETA entries. It keeps only a vehicle that is stopped and whose first upcoming stop is the requested stopId, and skips a vehicle with no upcoming stops. It reads nextStops and id from the vehicle and fills StopETA's seconds and stop fields. The Vehicle model now exposes its upcoming stops as etas, a list of BusNextStopETA, nearest first, and carries routeId. StopETA, as StopETAMapper now builds it, takes etaMinutes and stopIdentifier. So this file is simply out of step with the models.

I only rename the fields and keep the filtering logic as it is. The first element of etas is still the nearest stop, so the "first upcoming stop equals this stop" test means the same thing. A null minutesUntilStop still falls back to 0, and that value is minutes, which etaMinutes names correctly where seconds did not. routeId now comes from vehicle.routeId instead of id. VehicleMapper fills routeId from a value named equipmentId, which is unclear and probably worth a look. A test should check that a stopped vehicle whose first ETA is the stop gives one entry with the right route, equipment and minutes, and that a moving vehicle, a vehicle heading to another stop, or one with no ETAs gives nothing.